The sound-related fields in the R15 activity have names that say nothing about what they hold. mainSoundPool and secondSoundPool are the pools for the toggle sound and the reload-clip sound. pendingTicks and pendingCount actually store the stream ids returned when those sounds play. The listener classes need comments to explain this, and the names read like counters, which invites misuse. Rename them so each name states its sound and its role, in the activity, the animation listeners and the tests. Behaviour must stay exactly the same.

In the activity, onCreate builds several SoundPools. Two are generically named: mainSoundPool, with two streams, loads R.raw.toggle into toggleSoundId. secondSoundPool, with one stream, loads R.raw.reload_clip into reloadSoundId. Both are released in onDestroy, paused in onPause and resumed in onResume, alongside fireSoundPool, emptySoundPool and reloadSoundPool. Two int fields, pendingTicks and pendingCount, are declared near columnCount. Their names suggest counts, but the animation listeners assign play() results to them. R15DrawableAnimationListener stores the toggle play result in pendingTicks. R15EndAnimationListener stores the reload clip play result in pendingCount. Each assignment carries a comment explaining what the field really holds, which shows the names don't carry their meaning.

I'll rename by content rather than by order. mainSoundPool becomes toggleSoundPool and secondSoundPool becomes reloadClipSoundPool. I avoid "reload" alone because reloadSoundPool already exists and loads R.raw.pump, so a bare reload name would collide or confuse. pendingTicks becomes toggleStreamId and pendingCount becomes reloadStreamId, so each stream id pairs with its pool and sound id. Another option is to keep the names and add comments at the declarations. That leaves call sites misleading, and the listener comments show that approach already needs repeating everywhere. Once the names are right, those two comments are redundant and can go.

Nothing functional changes. Pool sizes, load priorities, play arguments (volume 1, priority 0, no loop, rate 1) and the ordering of release, autoPause and autoResume stay as they are. I need to make sure every reference moves together, since the fields are package-visible and touched from other classes. The two listener classes are the known users. I should still search the project for any other reads of pendingTicks, pendingCount, mainSoundPool or secondSoundPool, for example anything that stops a stream by id. The stream-id fields appear to be write-only in the places I know about, but that still needs a check before I assume it.

The tests look up pools by field name as strings. R15Test calls plays("mainSoundPool", R.raw.toggle) and plays("secondSoundPool", R.raw.reload_clip). That helper probably reads the field reflectively, so the compiler won't catch a stale name. The string arguments must be updated to "toggleSoundPool" and "reloadClipSoundPool", or the test will fail at runtime rather than compile time.

The existing trigger test already pins down the behaviour that matters. After the animation starts, the toggle sound has played once from the toggle pool and the trigger is not clickable. Later, ammo returns to 10 and the reload clip has played once from its pool. Running it unchanged apart from the field-name strings confirms the rename is purely cosmetic. Any other test that references these names by string should be searched for and updated the same way.